The test Peer can only wait for one message type at a time and throws away everything else. Tests where either of several messages may come next, such as a turn move or a game end, cannot be written. Peer should accept any of several types and report which one arrived.

Right now `receive(int type)` loops reading framed messages: a type byte, a two-byte length, then the payload. It decodes each byte and returns a stream over the payload only when the type matches. Anything else is dropped silently. In the new card-game and chat tests, the scripted peer often can't know in advance which of two or three messages the server will send next. Waiting on one of them discards the other, and the test hangs or fails.

I'll make `receive` take varargs. Existing single-type callers like `receive(-67)` and `receive(7)` keep compiling unchanged. Since the method already returns the payload stream, I'll record the matched type in a public `type` field rather than change the return type, and set it only when a message matches. A test should check that non-matching frames are still skipped. It should also check that, given two types, whichever comes first is returned with `type` set to it.